The answer details screen is fragile. If the fragment is recreated, for example after a rotation or after the process is killed and restored, it loses the question and answer IDs. A failed detail request shows the user nothing. Tapping collect, like or share before the answer has loaded can crash the app. The screen should survive recreation, report load failures to the user, and ignore those taps until data is available.

Right now newInstance creates an empty Bundle and only assigns id and answerId to plain fields on the fragment. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null. Every request built from them then goes wrong. The fix is to put both values into the arguments Bundle under the keys "id" and "answerId", and to read them back at the top of initUI, guarded by a null check on getArguments(). I keep the direct field assignments in newInstance because they do no harm. Saving the values in onSaveInstanceState would also work, but arguments are the standard channel and survive recreation without extra bookkeeping.

The onFailure callback for the detail load is empty, so a network error just leaves a blank screen. I'll show info.getRetDetail() through Lg.T.showShort. I guard on getActivity() because the callback may arrive after the fragment is detached. In the click handler, ivCollection, ivLike and ivShare all dereference answer, which stays null until the load succeeds, so each case needs to break early when it is null.

Tests should recreate the fragment and check that the IDs are still there. They should also check that a failed load shows a toast, and that tapping these buttons before loading finishes does not crash.